When a chapter row is tapped, a chapter counted as finished and titled but not actually on the device offers the read/delete choice, and paused or other leftover cases open the reader. Tapping a chapter that isn't on the device should start its download instead.

In the item-click branch of ChapterClickListener2, the first condition checks that downloadState.isFinished holds and that chapter.hasTitle() is true with no branches, or that the item's branch has a local path. Having a title says nothing about whether the file exists, so a finished state on a chapter with no local copy still opens the read/delete choice. Unfinished, unpaused chapters start downloading. Everything else, including paused ones and finished chapters that aren't on the device, falls into openReaderActivity, which has nothing local to read. I'm replacing hasTitle() with hasLocalPath(), so the branchless case matches the branch case, and making the final else call downloadChapter too.

The middle branch and the last branch now do the same thing. I'm keeping both so the precedence comment still maps onto the code, and I'm rewriting that comment to match. A test should tap a finished chapter that has no local path and a paused chapter, check that downloadChapter is called for each, and check that a chapter with a local path still gets the read/delete dialog.